The media picker misbehaves in a few ways. In image mode, the filter that should hide images with no width only applies to one of the three allowed image types, so zero-width entries of the other two types still appear. Audio items always show a duration of 0, even though the media store has one. Loading can also crash on a cursor that does not carry width or height columns. I want every allowed image type filtered the same way, real durations for audio, and loading that does not fail when those size columns are absent.

In the image case of the loader, the selection string reads as three MIME_TYPE equality checks joined by "or", followed by "AND WIDTH>0". SQL binds AND tighter than OR, so the width condition attaches only to the third mime type. The first two types pass with any width, which is not what the filter means. Wrapping the three alternatives in parentheses before the AND applies the width check to all of them. The three placeholders and imageMimeTypes stay as they are, so the arguments still line up.

In the row loop, duration is read only in the video branch. The comment there states that audio keeps a duration of 0, which explains why audio entries show no length. I will read fileProjection[8] in the audio branch as well and update the comment. This assumes the audio query's projection includes the duration column. I still need to check that, because getColumnIndexOrThrow throws when the name is missing.

Width and height are read with getColumnIndexOrThrow on fileProjection[6] and [7]. The loop comment says every read needs its column in the active projection, so any projection without those columns throws. Possibly the audio projection omits them, but that needs a look. I could add width and height to every projection instead. But audio has no meaningful dimensions, and a tolerant read keeps the loop independent of which projection is active. So I will use getColumnIndex, which returns a negative index when the column is absent, and fall back to 0 in that case. I will leave the other reads strict, since a missing path, mime type or size means the projection is broken and should fail loudly. The comment will name width and height as the exceptions.

Tests should cover a few things. In image mode, a zero-width row of each allowed mime type should be excluded, not just the third one. An audio row with a duration should produce a MediaEntity carrying that duration. A cursor without the width and height columns should load without throwing and give width and height of 0. Video rows should keep their duration and dimensions exactly as before.